Analytics "empty bundle" events are sent through several different helpers across the app: Tools, a MyApplication method, CreateQrButtonHelper, an ad-helper path, and generateBundleId. This makes events hard to trace and keep consistent. All screens, including the language screen's "lfo_view" event, should log through one shared helper.

Today LanguageActivity sends its "lfo_view" event with Tools.sendEmptyBundle, passing MyApplication.instance and the event name. It does this right after clearing nativeAdLiveData. Other screens do the same job through other routes. MyQrFragment calls MyApplication.instance.sendEmptyBundle. MultiItemClickListener goes through CreateQrButtonHelper. PremiumActivity uses getAdHelper(), and SettingToggleListener uses generateBundleId. These routes probably grew up separately. The fix is to route every call through app.util.TextHelper.sendEmptyBundle, which takes the context first and then the event name. Another option would be to standardise on one of the existing call styles. I prefer a single explicit helper in app.util because the helper named for its job makes the call sites read the same everywhere.

For this file the change is small. I swap the util.Tools import for app.util.TextHelper and change the call. The arguments and the event name stay exactly as they are. I still need to check whether Tools has any other users before anyone removes it. The other call sites move in step. A test should confirm that "lfo_view" is still logged once, with the same name, on this path.